The refund charge confirmation sheet builds its lazily resolved view-model owner and its view-model class reference through project-local helper types. Other fragments use the standard Kotlin library types for this. The sheet should use those same standard types, so the shared view-model plumbing is consistent across screens and the duplicate helpers can eventually go away.

Right now the RefundChargingConfirmSheet constructor wraps a ViewModelOwnerLambda in a LazyValue4 and passes that lazy to two ViewModelStoreProvider instances and to a ViewModelFactoryProvider. It gets the EpiRefundHost class reference from ReflectionHelper.createKotlinClass. Sibling fragments such as EpiRefundSettingFragment, CorporationStep1Fragment and PaymentVoucherListFragment are moving to kotlin.Lazy built by LazyKt.lazy and to Reflection.getOrCreateKotlinClass. The sheet should follow the same pattern so that the providers all receive the same Lazy type.

I'm using the default LazyKt.lazy(producer) with no mode argument. That matches how the siblings replace their direct LazyValue4 construction; the LazyThreadSafetyMode.NONE form is for the spots that used LazyFactoryKt with LazyMode.NONE. The comment about not building anything before attach still holds, because the owner is resolved only on the first getValue(). I'll add imports for Lazy, LazyKt, Reflection and KClass, plus Intrinsics for consistency with the other files. The provider classes' constructors still need a look to confirm they accept kotlin.Lazy. A test should check that the EpiRefundHost view model resolves after attach and is shared with the host.